The score weighers depend on scoring types with unreadable names: an interface ABCD12_2, a constants holder DD2C1CCDC_2, and methods ABCD12, DD2C1CCDC and BB221CC. They also pull IpRecord from a stray dnsmodel package. Nobody can tell which constant is which weight, or what each method does. Give them meaningful names and the proper model package. Scoring behaviour must stay exactly as it is.

RatioScoreWeigher implements ABCD12_2. ABCD12 returns the weight, which is DD2C1CCDC_2.ADD1. DD2C1CCDC(list) does the scoring: it finds the largest ratio and adds weight/maxRatio times each record's ratio. BB221CC always returns true, so it is the activation flag. Besides IpRecord and ArrayList, the code depends only on these names, which makes them the problem. I rename the interface to IPlugin and the holder to PlugInManager. The methods become getWeight, run and isActivated. ADD1 is clearly the ratio weight, so it becomes RATIO_WEIGHT. IpRecord moves to com.sina.util.dnscache.model. I keep the existing interface rather than adding a wrapper or alias over the old names, because an alias would keep the unclear identifiers alive.

The arithmetic and the early-out for a zero or missing maximum stay as they are; the factor line only swaps ABCD12() for getWeight(). The sibling weighers need the same renames: share, ping, flow and update time each map to their own named constant. The interface, the constants holder, IpRecord's package and the manager that calls run also move, and every caller needs checking. A test should give a known list to each weigher and check that the scores match what they were before, including an all-zero ratio list, which should add nothing.